The inventory package builds its native module and view manager lists through helpers with unclear names: d.D, m_2.e0 and a shared t_2.X constant. Anyone reading the package cannot tell what these return or whether the list order is kept. Other files in the app build the same kinds of lists in the same way. The package should use the standard, readable Kotlin collection calls. It should register exactly the same modules and view managers, in the same fixed order, with an empty list where one is empty now.

InventoryPackage switches on kind in two places. For kind 0 the module path wraps one ImageProcessModule with d.D. The default path passes an array of seven fresh ReactContextBaseJavaModule instances to m_2.e0. That array starts with InventoryDatabaseModule and ends with CrashDiagnosticsModule, and a comment says the order is fixed. On the view manager side, kind 0 returns t_2.X, which the comment calls an empty list. The default returns the camera, crop overlay and map view managers through m_2.e0. Nothing in the names says what these helpers do. The imports of G7.d, D6.m_2 and D6.t_2 are the only tie to them.

I'm replacing each helper with the plain kotlin.collections.CollectionsKt call that matches the apparent intent. A single element goes through listOf, the arrays go through listOf over the array, and the empty case uses emptyList. The local variable then becomes a plain List instead of the t_2 type. I'm staying with Kotlin's stdlib rather than java.util.Arrays.asList, even though WeChatReactPackage uses asList for one case. The neighbouring files, such as PlaceGeocodeListener, PhotoCropOverlayViewManager and WeChatReactPackage, are moving to CollectionsKt in the same sweep, and keeping one idiom is clearer. After the swap the three old imports go. Other users of D6 or G7 elsewhere probably still need a look.

One edge case matters: listOf over an array keeps the array order, so the fixed module order is preserved. The empty list is now the stdlib empty instance and not t_2.X. Callers that only iterate will not notice, but anything that checks identity would. A test should assert the exact class sequence for both kinds on both methods, and that kind 0's view manager list is empty.